The payment form sheet loses what the user has typed whenever it starts again, for example after the app goes to the background and comes back. Drive-thru address fields are wiped, and for other delivery methods the stored client address overwrites the user's edits. The form should be prepared once for each view, keeping user input across restarts while still preparing a freshly created view.

Right now onStart does all of the form preparation on every start. In the drive-thru branch it calls clearFields(). It then runs setupInputMasks() and setupFormValidation(), and for a non-drive-thru delivery method it calls fillAddressFields(). onStart fires again whenever the fragment comes back into view, so anything the user typed is cleared or replaced by the stored address. The masks and validators are probably attached again each time too, which likely stacks duplicate listeners on the same inputs.

I don't want a plain "already initialized" boolean. If the dialog's view is destroyed and recreated, getBinding() returns a new CheckoutFormBinding, and that new view needs the full setup again. So I'll keep a reference to the binding I last prepared and compare it to getBinding(). The clear, mask, validation and fill steps run only when they differ, and the reference is updated at the end of that block. The visibility toggles in the drive-thru branch still run on every start. The order stays the same, so fillAddressFields still runs after the CEP mask. A test should start the sheet, edit a field, call onStart again, and confirm the text is kept. It should also confirm that a recreated view is cleared or filled again.